The kiosk tests for reading and updating publications overlap and leave a gap. A store test opens the reader for a downloaded issue. Separately, one update test only checks that "Read current version" starts some activity, and another checks that the new pages appear after an update. Nothing checks that "Read current version" actually shows the old pages. I want one end-to-end scenario covering read-current and update-then-read, with the store test focused on button labels and details.

Today the store test marks issue "r" as a downloaded "publication" and, after checking the dialog labels and the "About f" detail, taps Read and asserts that the next started intent targets TwixlReaderAndroidActivity with appPath ".r". The download tests split the update story in two. afterAnUpdateTheReaderShowsTheNewPages downloads "v", reads it, serves version 2, updates, and checks the first page colour. newerServerVersionOffersReadCurrentOrUpdate starts from a faked downloaded "u" with a pdf, and after tapping "Read current version" only asserts that the started activity is non-null and that no purchase row exists. So the read-current path never proves that the old pages are what the reader shows.

I plan to merge the two into one test that really downloads "u" as a red publication, serves a blue version 2, calls takeoff, and waits for the adapter to report version 2. Then the neutral "Read current version" button must open a reader whose first page is 0xFF0000. Because the first version came through the real download flow, the purchase count at that point becomes 1, not 0. Next comes the update: wait for 2.version, check that 1.version is gone, and read again expecting the new page rather than one Picasso cached. With reader launching covered there, I can drop the intent and appPath assertion from the store test, switch "r" to a plain pdf, and remove the now-unused Intent and TwixlReaderAndroidActivity imports. The labels test still expects "Read" for that cell.